The game preferences object keeps the "friends only" and "hide blocked" settings in fields named invalidated and ocbEnabled. Those names say nothing about what the settings mean. Anyone reading the preferences screen, the save task, or the tests has to remember that invalidated really means friends only and ocbEnabled means hide blocked. That is easy to get wrong and has already made the code hard to follow. The fields should be named after the settings they hold. Stored preference strings must still load and save exactly as before, so existing installs keep their settings.

Today GamePreferences has two public booleans, invalidated and ocbEnabled. The parser sets them from the "inva%" and "ocb%" entries of the stored string, and save() writes them back under those same keys. The preferences activity binds friendsOnlyCheck to invalidated and hideBlockedCheck to ocbEnabled. It compares the checkboxes against those fields to decide whether to call the server. SavePreferencesRunnable copies the checkbox states into them. The comments there already say "friends only" and "hide blocked", so the field names are the only thing out of step.

I am renaming the fields to friendsOnly and hideBlocked rather than changing the stored format. The keys "inva" and "ocb" are what persisted data uses. If I renamed those too, existing records would silently read as false unless I also added a migration path for the old keys. So the keys stay as they are; only the Java names change. Inside save() a local String is also called invalidated, which would now be confusing next to the field. I will rename it inva to match its key, and leave ocb as it is. The migration comment that mentions both fields also needs the new names, so it stays accurate.

Since the fields are public, every reference elsewhere has to follow. That means the activity's bind and change checks, the save runnable, and the SecondaryScreensTest setup and assertion. The tests should pin down that friendsOnly reads back true after the profile change that sets the invite policy. They should also check that hideBlocked set before save() round-trips through the stored string. That round-trip confirms the on-disk keys stayed compatible.